The ad load class no longer satisfies the load interface that the ad manager now relies on. That interface has moved to a different package and expects getter and setter methods for the render, the ad item, an end callback and status notification. The class needs to fit this contract again so that the manager can queue loads, drive them and cancel them.

Right now AbstractAdLoad exposes render as a Kotlin property backed by renderWrap. It offers setLoadEndCallback, attachRender and dispatchStatus under its own names. The manager now imports SingleAdLoad and AdLoadQueue from new packages, reads loadData.adId and calls onStatusChanged with a description argument. That suggests the interface this class implements is declared in a style that wants an explicit getRender() method and not a property. It probably also wants getAdItem, setEndCallback, setRender and notifyStatus. I still need to check the exact declarations.

I'd rather not rename the existing members. Other callers probably use setLoadEndCallback, attachRender and dispatchStatus, so I add thin overrides that forward to them. getAdItem builds the interface's AdItem type from loadData.adType and loadData.adId. I write its package name out in full because the class constructor already takes a different AdItem. Note that loadData calls createLoadData() on every access. A test should check that each new method hands off to the existing behaviour, and that getRender returns whatever was attached.